The update prompt misjudges which app version is newer. With the app at 3.3.151, a server version such as 3.10.0 should count as newer and trigger the prompt, while 3.3.99 should not. Versions should be compared part by part as numbers, so users are prompted exactly when a real update exists.

The check that decides whether the app is outdated probably compares the server's version string with the app's version as plain text. Text ordering gets multi-digit parts wrong. "3.10.0" sorts before "3.3.151" because the character '1' comes before '3', so a real update is missed. "3.3.99" sorts after "3.3.151" because '9' comes after '1', so users would be prompted for an older build. The right fix is to split both versions on dots and compare the parts as integers from left to right. Padding strings or tweaking the text comparison would still break on parts of different lengths.

Edge cases still need a look: versions with different numbers of parts (a missing part should count as zero), equal versions (not outdated), and parts that cannot be parsed as numbers. The existing update-prompt UI tests should keep passing. I'll add a test through KtKt.isOutdated with one case for each direction of the bug: "3.10.0" must be outdated-true and "3.3.99" must be false.